Running the ticket object rules tests leaves settings files behind in the checkout. The objects under test read and write settings relative to user.dir, and nothing in this test class points user.dir somewhere temporary first. The tests should leave the working tree clean.

TicketObjectRulesTest builds drawing objects directly and clicks them through a GFDrawingManager. It never touches TicketBenchFixture, so user.dir stays at the checkout, and any settings the objects read or save land there. The fixture's static setup already redirects user.dir to a temporary directory, and I am now pointing it at a "user" folder inside that directory. The comment I am adding there says TicketBench joins its paths to user.dir with backslashes, so on Linux those files would otherwise sit beside user.dir rather than in it.

To use that setup, the class has to cause the fixture's static initializer to run before any test. A @BeforeClass that calls TicketBenchFixture.closeAll() does this cheaply. It touches the class, so the static block runs, and it probably closes nothing at that point. TicketNumberTest gets the same hook for the same reason. A test could confirm that no settings file appears in the project directory after the run.